Adapters and screens across the buy area load thumbnails through the `ImageLoader2` class in the glide package. Image loading should go through the single `ImageLoader` class in that package, so there is one loader to maintain and thumbnails behave the same everywhere.

Today `BrandServiceAdapter` calls `ImageLoader2.loadThumbnail` with each service's WeChat QR code URL, right after the check that sets the fax text. Many other adapters call the same method in their bind code: brand photos, product filter rows, filter sub-items, header types, journey items, new products, all brands, and order products. `BuyBrandActivity.bindBrand` uses it for the brand logo. Two loader classes in one package is the issue. I will point every caller at `ImageLoader.loadThumbnail` with the same arguments instead of adding a second path beside it.

The change at each site is small: swap the import and the call. The risk is in what `ImageLoader.loadThumbnail` does with null or empty URLs and with recycled views. Callers such as `FilterSubAdapter` count on every bind requesting the new picture, so I still need to check that `ImageLoader` offers the same signature and the same behaviour. Other callers elsewhere may still need switching. A check should confirm that no references to `ImageLoader2` remain and that recycled rows show the right images.